The media editing screen has three rough edges. If I tap save before the picture or video has finished loading, the screen crashes; it should just do nothing. When saving a video, a file left behind in the cache, such as another video with the same name or a half-finished copy, gets merged in place of the clip I chose, so I can get the wrong video or an error. And when I pick bold or italic text and then switch back to the default font, the style is lost. Saving should always use the clip I selected, and the default font should keep my chosen style.

The save path calls showLoading and then casts image_view_fg's drawable to BitmapDrawable to get the bitmap. Before layoutMedia or switchTab have put a bitmap into that view, the drawable is null, so the cast throws. The fix I want is a null check right after showLoading. On null it dismisses the loading dialog and returns, because there is nothing to save yet. Once a bitmap is present, the existing assumption that it is a BitmapDrawable still holds. This guard also settles the old comment about videoWidth and videoHeight being 0. loadVideo's onPrepared sets them before layoutMedia hands the view its bitmap, so the scale factors can no longer divide into a zero-sized target. I'll update that comment to match.

prepareOutput builds the cache path from the source's file name only and skips the copy when a file already exists there. That means a different video with the same name, or a partial copy left by an earlier failed save, gets merged silently. Comparing sizes or timestamps would be fragile. The simplest correct behaviour is to delete whatever is at videoPath with FileUtils.deleteFile and always copy fresh. I'll leave the existing exists() check in place; after the delete it is just always false. Copying every time costs a little on repeat saves, and I accept that for correctness.

In the font picker, position 0 sets Typeface.DEFAULT directly, while the other positions go through the style. Using Typeface.create(Typeface.DEFAULT, styleValue) makes the default font respect bold and italic too.

For tests, the video save test should plant an unrelated "earlier, partial copy" at the cache path and still finish successfully. The broken-video case can no longer rely on a planted cache file, because that file is now overwritten. Instead the served source itself must be broken, and the error message should appear. A test that rebinds a font row before its font loads should keep Typeface.DEFAULT. Alongside this, the base classes' showLoading and tip methods dismiss any earlier dialog first, so an early return leaves no dialog orphaned.